Screenshots saved for the first screen are unreliable. A view that has not been laid out yet comes out as a 1×1 image, and areas the view leaves unpainted come out transparent rather than white. Captured images should show the window at the screen's width on a white background, matching what the user sees.

Right now `screenshot` sizes its bitmap from `view.getWidth()` and `getHeight()`, clamped to at least 1, and then draws the view straight onto a new canvas. If the view was never attached or laid out, both sizes are 0, so the file is a single pixel. Even when it has a size, anything the view does not paint stays as transparent ARGB pixels. I want to measure the view myself against the display metrics: exactly the screen width, and at most the screen height. That way content shorter than the screen is not stretched, and taller content is capped. After measuring I lay it out at its measured size before creating the bitmap.

Before drawing, I fill the canvas with white so gaps in the view show as white. The `Math.max(1, …)` guard stays, in case a measured height is still 0. One side effect is that the passed-in view gets re-laid out, so I need to check whether callers care about that. A test should check that a view that was never laid out produces an image at the screen's width, that unpainted areas are opaque white, and that the height never goes past the screen height.